Once an Admob interstitial has been shown and closed, no new one is loaded, so the next place that wants to show an interstitial, such as a second calibration run, gets no ad. Each shown interstitial should be replaced by a freshly loaded one so that every later show has one ready.

Right now AdmobNetwork fetches an interstitial only when cacheAd is called from outside. When the shown ad closes, the close callback logs "Admob ad closed", calls adListener.onAdClosed() and stops there. A shown interstitial is used up, so after one show isInterstitialReady stays false until something calls cacheAd again. Apparently nothing does, which is why the ad is missing on later calibration runs. The simplest fix is to call cacheAd() at the end of the close callback, after the listener has been told. I'm not putting a reload inside the show path because the ad is still on screen at that point. I'll make the same change in StartAppNetwork's adHidden and in the Appnext close handler so all the networks behave the same way. I'll also update the class comment.

There is a side effect. The reload can fail, and BatteryCalibrator's ad error callback continues to phase 1 while wantToCalibrate is true. So the dismissed handler has to clear wantToCalibrate after it continues. Tests should check three things. First, a shown-and-closed ad produces a further "loaded" event. Second, after "no" the network is ready again. Third, a second full run still shows the ready dialog's ad and then phase 1.